The downloads database class does not fit the Room API the project now builds against. Its overrides use unclear short names and types instead of Room's named hooks, so Room cannot recognise them. Clearing all tables is not supported. The schema callback, which lives in another package, cannot start invalidation tracking when a connection opens. The download store should open, validate, observe and clear the `downloads` table through the current connection-based Room API. Behaviour must stay as it is today: one table, no auto-migrations, and no type converters for the DAO.

Right now the class returns an `o_2` tracker built over the single "downloads" table with empty shadow and view maps. It returns a `DownloadDatabaseCallback` from `e()`. `g` takes a `LinkedHashMap` of specs and always returns an empty list. `j` returns an empty set, and `k` maps `DownloadDao` to an empty converter list. None of these names match the abstract methods of `RoomDatabase` on the connection-based API. That API expects `createInvalidationTracker`, `createOpenDelegate`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The auto-migration parameter has to widen to `Map`, or the method is an overload and not an override. I keep every body's behaviour as it is and only rename the methods and types.

The API also requires `clearAllTables`. I implement it with `performClear(false, "downloads")`. The flag is false because the table has no foreign keys to defer. `DownloadDatabaseCallback` used to call `database.p(db)` in its open hook. It now needs to start invalidation tracking on a `SQLiteConnection`. `internalInitInvalidationTracker` is probably protected, and the callback is neither a subclass nor in this package. Moving the callback into this package would break its references from `app.download.store`. So I add a small public method here that forwards the connection, and I comment why it exists.

Alongside this, the callback moves to `RoomOpenDelegate` with `SQLite.execSQL`, and `DownloadUpsertAction` moves to `Function1` and `DBUtil.performSuspending`. Reads and deletes go through the new Kotlin query helper. Tests should check several things: a fresh database creates `downloads` and writes the identity hash into row 42. Opening the database starts tracking, so an observer on "downloads" fires after an upsert. `clearAllTables` leaves the table empty. The converter map holds exactly `DownloadDao` with an empty list, and auto-migrations stay empty whatever specs are passed.